An order billed while the server is unreachable is never pushed, but its new row in the order list (added by the finish broadcast) does not reliably say so. Tapping 驳回 on that row should show the existing "must be synced first" message (order_no_sync_not_rejected) instead of going on to reject. A freshly created order should count as not pushed until a sync actually pushes it, so the order list and reject handling can rely on that state. Tests should cover both the offline case and the normal pushed case.

When OrderDao creates a new order it sets the id, isDeleted=false, dates, creator and enterprise, but leaves isPushed unset, so a brand-new order probably carries null there. The existing order-list test relies on this: after billing it waits until getIsPushed() is no longer null, meaning the silent sync has relisted the order. So the row the finish broadcast adds probably has a null push state. The reject path likely checks for "not pushed" as an explicit false, so a null order does not get the sync-first message. I need to confirm that check still.

The fix belongs at creation: OrderDao should set isPushed to false alongside isDeleted, so every new order starts as unpushed and only a successful push flips it. I prefer this to making each consumer treat null as false. The state becomes explicit in one place and reads the same everywhere. One side effect: the old test's "!= null" wait would pass immediately, so it should wait for getIsPushed() to be true. That also describes the flow better: the sync pushes the order, then relists it as pushed.

To test the offline case, OrderTestBase.placeOrder must be split. Its billing-screen steps (order type, goods, boxes, finish, confirm) move into a reusable bill(...) helper. placeOrder keeps the wait for the pushed count to grow and the answer back to main. The new test opens billing, waits for the goods rows, stops the StubServer, bills one item, and finds one row in the main order list. It then clicks the reject child of that row, idles the main looper, and asserts the toast equals order_no_sync_not_rejected.